When a downloaded lesson item has a picture attachment and the server changes that picture, the player shows the "There are new resources to this downloaded content." banner, and the user can update it. But fetching only the changed attachment also changes the parent item's download state. The item stops showing as downloaded even though its own content never changed. Refreshing an attachment should fetch the new picture without touching the item's state. The item should stay downloaded, and the picture should end up saved again and marked downloaded.

In ModuleDownloadManager, the loop over an item's resources picks out every "Attachment" whose downloadStatus is 6 or 0. For each one it builds a folder path under the item's sectionItemId. It also calls repository.updateSectionItemDownloadProgress on the parent section item with progress 0 and state 3, and then queues the resource under the type "Resource". That call writes to the section item's row, not the resource's. So a run that only refreshes an attachment rewrites the state of an item that was already fully downloaded. I don't see anything in this path that puts it back, so the item probably stays stuck in state 3 after the resource finishes.

The fix is to stop touching the section item from the attachment branch. I drop that call, and with it the courseResourceSectionItemId local, whose only use was that call. The `!!` on it goes too, although the nearby comment claimed the id is always non-null. I could instead restore the item's state once the resource finishes. But that means remembering which state to restore, and it adds another write that can race with a real item download. Not writing the item's row at all is simpler.

I need to check one edge case: a first-time download, where the item and its attachment (status 0) go out together. The item's own content download should still set the item's progress and state through its own path. The resource row's downloadStatus and localContentPath should still be set where the resource completes. I should look at that code rather than assume it.

The lesson jobs test should walk the real flow. It deletes the module, downloads the first item again together with its picture, and checks that the picture file exists. Then it marks both the module content and the resource as changed (downloadStatus 6) and starts the lesson. It waits for the resource banner, taps btnUpdateContent, and runs one download. It then checks three things: the resource's downloadStatus is 1, its file exists, and item(0).downloadState is still 1. A resource() helper reads the picture's row from Room. Because the re-downloaded item now adds a second file to the content folder, the final module update expects two saved files instead of one.